The week-day selection dialog can only be created through a constructor that takes a listener. When Android recreates it, for example after rotation or process restore, that constructor is unavailable and the app can crash. The dialog should survive recreation and not crash when no listener is attached.

Right now WeekDayDialogFragment has only one constructor, and it takes a DataInteractionListner. The framework re-instantiates fragments reflectively through a public no-argument constructor on configuration changes or state restore. Because there isn't one, it probably throws an instantiation exception. I'll add an empty public constructor so recreation works. That means dialogDismissListner can now be null, and the confirm handler calls getResponseData on it without checking. So I'll guard that call with a null check and still dismiss the dialog. Moving the listener into arguments or onAttach would be cleaner, but it would mean reworking the callers. For now the listener-taking constructor stays, and callers that use it behave as before.

Edge case: after recreation the listener is lost, so a selection just closes the dialog without delivering data. Callers may need to re-attach the listener. A test should recreate the fragment, confirm it doesn't crash, and check that choosing a day with a null listener dismisses it cleanly. The "please select" toast path stays unchanged.